The argument checks and equality comparisons in SocialAuthToken and many sibling classes still go through the Intrinsics helper. They should use the project's current helper for these calls, startReaderGroup, so all files stay consistent and keep compiling together.

SocialAuthToken's constructor passes accessToken through Intrinsics.write with an empty message before storing the three fields. Its equals compares accessToken, refreshToken and expiresIn one by one with Intrinsics.areEqual and returns false on the first mismatch. The same calls appear throughout the codebase: in AuthResult's Success and Failure, the screen lambdas, ButtonKt's lambdas, ErrorInterceptor, AccountRegistry and EntryIdViewModel. EntryIdViewModel also uses Intrinsics.read. All of these move to startReaderGroup together. The unclear name is the one the project now uses, so I'm following it rather than wrapping the old helper or adding a new one.

This is a one-for-one swap. The arguments, the empty message and the order of field comparisons all stay as they are. I still need to confirm that startReaderGroup provides write, read and areEqual with the same signatures and null handling. Tests should pin down that equals matches on identical fields and fails when any single field differs, including null refreshToken or expiresIn values. They should also check that the constructor's check on accessToken behaves as it did before.